Reading a dimension resource as pixels in our views and helpers goes through a free helper that takes the context as its first argument, getDimenPixelSize(context, id). It reads awkwardly next to other Context calls and is repeated everywhere. Callers should read it straight off the context instead, consistently across the codebase.

In WidgetStrokeTextClock's constructor, strokeWidth starts from getDimenPixelSize(context, R.dimen.pipi_dp_2). The same call is the fallback for typedArray.getDimensionPixelOffset on wstc_stroke_width. The helper is a top-level function with the context passed in. The same pattern shows up in CornerLayout, QuickStartAppBar, SelectedImageView, OneWeekCalendarView, CalendarWorkerViewLogic, DesktopAudioEffectManager, AirpodsPopView and QuickStartWidgetHelper. I'm making it an extension on Context and rewriting every call site as context.getDimenPixelSize(id). An alias that keeps the old two-argument form would leave two spellings of the same thing, which I don't want.

The return type must not change. Some callers use the result directly as a Float in Paint.strokeWidth and addRoundRect. Others call .toFloat() or assign it to Int margins and layout heights. So the extension has to be declared the way the old helper was. Every old call site, including files not listed here, needs the same rewrite and import update, or the build breaks. No behaviour should change. A quick check is that the default stroke width and margins come out to the same pixel values as before.